Wherever the search filter dialog's click listener touches the dialog's view binding, it casts `binding` to `DialogSearchSettingBinding` first. The same redundant cast appears in the dialog itself, in the signup ID and nickname check callbacks, in the car info dialog, and in the pay info click listener. The field is already typed through the generic base class, so the casts only add noise, force extra databinding imports, and make the handlers harder to read and change. These call sites should use the binding fields directly, with no change to behaviour.

The date filter click listener switches on an id and handles this month, 3 months, 6 months, custom range, start date, end date and reset. Each branch reaches into `searchFilterDialog.binding` to toggle `btnThisMonth`, `btn3month`, `btn6month` and `btnCustomDate`, or to read `btnCustomDate.isSelected()` before opening a `DatePickerDialog`. Every one of those accesses wraps the field in `((DialogSearchSettingBinding) ...)`. That is also the only reason the file imports `app.databinding.DialogSearchSettingBinding`.

The casts should not be needed. `SearchFilterDialog` extends `BaseBottomSheetDialog` with the binding type as its type argument, so `this.binding` probably already has the static type `DialogSearchSettingBinding` when seen from a subclass instance. The cast is then a no-op that only adds clutter. I'll confirm in `BaseBottomSheetDialog` that the field is declared with the type parameter, not as plain `ViewBinding` or `Object`. If it isn't generic, dropping the casts won't compile, and the real fix belongs in the base class. The same check applies to the fragment base behind `SignUpUserInfoFragment.binding` and to whatever `PayInfoView` inherits.

I prefer removing the casts to the other obvious option, pulling the binding into a typed local at the top of each branch. A local would still hide the duplication without using the generic type the base classes already provide. Once the field is typed, direct access like `searchFilterDialog.binding.btn3month` is the plainest form. I'm also not restructuring the branches or merging the repeated "deselect the other three buttons" code. That would be a behaviour-adjacent change, and this should stay purely mechanical.

Behaviour has to stay identical, including the quirks the comments describe. The 3-month and 6-month branches can leave `endDate` updated but `startDate` stale if parsing fails. Reset restores mode 0 without notifying the listener. The date pickers open only while `btnCustomDate` is selected. None of that logic changes here. The only risk is a field that isn't actually declared on the generic type, and the compiler would catch that.

The same cleanup has to happen in other places. `SearchFilterDialog` has casts in `updateDateTexts`, `updateDateFilterModeUI` and `initView`. `CarInfoDialog` has them in `initView` and `initListeners`. `NickCheckCallback` and `IdCheckCallback` cast `fragment.binding` to `SignupUserInfoBinding`. `PayInfoClickListener` casts `view.binding` to `PayInfoViewBinding`. After the casts go, each file's now-unused databinding import should be removed where nothing else references it. `SearchFilterDialog` still names `DialogSearchSettingBinding` in its type parameter, so it keeps that type. I'll search the project for any remaining `((...Binding) ...binding)` patterns so the style ends up consistent.

This is mostly a compile-level guarantee, so no new runtime assertions are strictly needed. If tests exist around the filter dialog, they should still show that tapping 3 months sets `filterMode` to 1 and deselects the other three buttons. They should also show that reset selects `btnThisMonth` and sets the month range, and that tapping a date with custom range unselected does nothing. For the signup callbacks, success, failure and error should still toggle `textCheck3` and `textNickCheck3` as before.